The printer discovery test in PrinterCommunicationTest has to wrap discovery in a retry loop of up to three attempts. The reason is that a found printer's background communication can update its database row while discovery is writing the same row, and Firebird rejects one of the two writes. Discovery should write each found device's row without that collision, so the test can run discovery once with no retries and stay reliable.

Right now, in DeviceManagerDelegate, the code builds a BackgroundCommunication for a found device and hands it to the thread pool straight away. That happens before the compare step that writes the device's row. The background task can then update the same row at the same moment as discovery does, and Firebird refuses one of them. The test covers for this with a loop. It creates a new DeviceManager, runs startDiscovery over 127.0.0.64/255.255.255.248, and collects devices. On a DMCException it sleeps 2000 ms and tries again, rethrowing on the third failure. Retrying hides the race instead of removing it. I want the delegate to create the BackgroundCommunication where it does now but queue it only after the compare step has written the row. It should still be queued whether or not SNMP answered. The delegate only queues it when it was created.

With that ordering, discovery's own write no longer meets the background write, so this test can make one plain discovery pass. The test should then check that exactly COLOUR and MONO are found, along with their physical addresses, with no retry to absorb a failure. RemainingSuppliesLevelTest keeps its retry loop. A registration that runs right after discovery can still collide with the background update, so only its comment needs to say that. If this test does more than discover, for example registers the printers, that step should probably get a look for the same collision.